The composable dispatch lambda declares its composer and modifier parameters with short, unclear type names (l, r_2), and it builds the restart flag word with an equally unclear helper, n0.b_2.E. This makes each of its 27 modes hard to read, review or match against the composables it calls. Nearby wrapper classes are moving to the standard Compose runtime and UI types too. This lambda should speak the same vocabulary: a Composer, a Modifier, and the runtime's named flag update. Every mode must keep exactly the same slot order, casts, forwarded arguments and return values.

Today ComposeSwitchLambda's invoke switches on a stored mode and casts three stored objects, first, second and third, to the parameter types of one target composable. It casts the incoming obj to l and calls it the composer. The modifier slots are cast to r_2. Modes 0 and 1 unbox obj2 only to throw it away, then pass n0.b_2.E(this.flags | 1) as the last argument and return Unit.a. Modes 2 and up unbox obj2 and forward it after intArg and flags, and they return whatever the target returns. None of that logic is wrong. The trouble is the names: l, r_2 and b_2.E say nothing about what they are, so a reader has to trust the variable names and comments.

The sibling classes already make this move. ComposableLambdaWrapper, ComposableInvoker and ComposeContentLambda switch to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Where they rebuild the changed word, they use RecomposeScopeImplKt.updateChangedFlags. I want this file to match, so all the dispatch lambdas read the same way.

My approach is a type-level substitution and nothing more. I import Composer, Modifier and RecomposeScopeImplKt and drop the n0.l and z0.r_2 imports. Every (l) cast becomes (Composer) and every (r_2) cast becomes (Modifier), including the inline casts in modes 9, 12 and 13. The two b_2.E calls in modes 0 and 1 become updateChangedFlags on the same this.flags | 1 expression. I could rewrite the mode-2-and-up branches to also return Unit and pass updateChangedFlags. The ComposeContentLambda change suggests that shape for its own SDK calls. I won't do that here: these targets take intArg, flags, the composer and the raw int in that order and return a value, and changing that contract belongs with the target signatures, not with a naming cleanup. I also leave the other opaque types alone. P_2, s0_2, D_2, j_2 and ko.l are not Compose's composer or modifier, so renaming them would be guesswork.

The edge cases are about making sure nothing shifts. The slot order differs by mode. Modes 6, 7, 12, 14, 16, 18 and 22 keep the modifier in third. Modes 10 and 20 keep it in second. Most other modes lead with it. Each Modifier cast has to land on the same slot the r_2 cast used. Mode 13 still reads second before first. Mode 25 casts its third slot to ko.l, which is a different type from the composer, so it must not be swept up by the l rename. A null obj2 should still throw from mode 2 onward, and it should still be ignored in the flag value in modes 0 and 1. I am assuming updateChangedFlags matches what b_2.E did; I probably need to confirm that before relying on it.

For these casts to compile, the callees such as ShopLinksContent.ShopLinks, ProductComposables.quantityPicker, TicketHeaderKt.d, PreviewUriKt.h and the rest have to accept Composer and Modifier in those positions. Each of them still needs a look. The same goes for whatever constructs this lambda, which passes Modifier-typed values into first, second or third.

A test should build the lambda in each mode with known objects and a fake composer, then pin down three things. First, the target receives the objects in the same positions as before. Second, modes 0 and 1 pass updateChangedFlags(flags | 1) whatever int the caller supplies, and return Unit. Third, modes 2 and up forward intArg, flags and the unboxed int unchanged and return the target's value. A case with objects stored in the wrong slot order, such as mode 14's order used for mode 15, should still fail the cast.